In ENOVBldAppletWriter, every other field follows the underscore-prefix convention, such as _codebase, _width and _parms. The maximize flag does not. Rename it to match so the class reads consistently and readers are not misled into thinking the flag is a local or a different kind of member. Behavior must not change.

The class keeps its state in private fields named with a leading underscore: _codebase, _width, _height, _maxwidth, _maxheight and _parms. The boolean that picks the OBJECT sizing in writeAppletHtml is the only field without the prefix. When it is used there, it looks like a local variable or a parameter. The fix is a straight rename of the private field to _maximizeWindow, covering its declaration (default false), the assignment to true in the constructor, and the check that chooses _maxwidth and _maxheight for the OBJECT tag. I am not touching its meaning or default, and I am not touching the constructor comment that says both constructors set the flag.

The field is private, so the rename should stay inside this class. I still need to check for reflection or string references elsewhere, though that is unlikely. Nothing at runtime should change. A test only needs to confirm that writeAppletHtml still emits the OBJECT tag with the maximized width and height after construction.